In the search screen, and in several other activities that share the same pattern, the private helper methods have names that do not match what they do. One helper looks up views but is named as if it locks the screen orientation. Another starts a background load of the top video list and hint word but reads like a splash-screen check. A third builds the suggestion list but sounds like it adds a status bar view. Anyone reading onCreate is misled. The methods should be renamed to describe their actual work, with no change in behaviour.

Today SearchActivity.onCreate calls lockPortrait, isNotSplashActivity and setListeners. lockPortrait finds the search box, mask, back button, arrow, input, clear button, scroll view and container. Partway through, it calls addStatusBarView, which sets up the RecyclerView for search hints with a vertical LinearLayoutManager. isNotSplashActivity runs plugin work through TaskExecutor.executeCached, sets hintWord, and passes view updates on to HttpExecutor.execute. None of these names describe the body. The Javadoc on hintWord even points readers to "isNotSplashActivity", which carries the wrong meaning into the comments.

I'll rename them to initViews, loadTopVideoList and setupHintList. I'll also update the hintWord comment so it names the new method. Every call site and every body stays as it is, including call order: the hint list is still built inside view setup before the scroll view and container are looked up. I keep these as private per-class methods rather than lifting shared names into BaseActivity, because the bodies differ in every activity. A common base hook would imply one shared meaning where there isn't one. The same names reuse nothing from the base class as far as I can tell, but I should check that BaseActivity declares no methods with these names. A private method with the same name would be confusing, though it would not override anything.

The same misleading names appear in DetailSetActivity, ThirdPlatformActivity, SettingActivity and CommonWebActivity, so those get names that fit their own bodies, such as setupList, showIpInputDialog, initWebView and clearPushLink. In ThirdPlatformActivity the renamed method is called from both the top bar's left-icon click and onPageStarted, so both calls must change. Since nothing changes behaviour, existing screen tests should pass unchanged. A build that compiles with no stale references is the main check.